BookingLoadCoroutine in app.workout.ui3 holds a sheet state typed as the opaque f0.p3_2 and calls an unclear method i() on it. Nobody can tell what it does. It should plainly work with the Material modal bottom sheet state and hide the sheet, so that the code is readable and maintainable.

Today BookingLoadCoroutine implements suspend (CoroutineScope) -> Unit. It stores workoutState as f0.p3_2 and calls workoutState.i() once in invoke, ignoring the scope. Its KDoc only repeats "i()". The intent is to hide the modal bottom sheet, so I want the field typed as androidx.compose.material.ModalBottomSheetState and the call spelled hide(). The same pattern recurs across the sibling coroutine classes. Those currently typed p3_2 or ScreenScaffoldState should move together so that they all accept the same state object from their callers. Replacing the type here directly is better than wrapping p3_2 in an adapter, because an adapter would keep the unclear name alive.

ModalBottomSheetState is experimental, so I need a file-level OptIn for ExperimentalMaterialApi, placed ahead of the package line. I also need the import. The KDoc should say hide(). Behaviour stays the same: one suspend call that returns when the hide finishes. Whoever constructs BookingLoadCoroutine probably still passes the old type and needs a look. A test should check that invoke leaves the sheet hidden. It should also check that a cancellation or failure thrown by hide() reaches the caller.